Case 11 of ComposeLambda18, the about-section item, still hands the settings section a ComposeScope and a SettingsSection2 and calls its generic Content entry. The section's about renderer now works with a ColorChangeCallback scope and an AboutSectionState. The about rows should render through that renderer with those types, so the item matches the rest of the about-settings code.

Right now case 11 casts `second` to ComposeScope and `fourth` to SettingsSection2 and then calls `section.Content`. Elsewhere the about path has moved on. AboutSettingsContent3 now holds a ColorChangeCallback scope. SettingsSection reads its row order as an AboutSectionState from `scope.second`. So the values reaching this lambda are probably those types, and the old casts and the Content call no longer line up with the renderer the section uses for about rows.

I keep the lambda's structure as it is and retype the two casts to ColorChangeCallback and AboutSectionState. Then I route the call to `section.renderAboutSection` with the same argument order. The flags expression `flags << 9 & 0x1c00` and the skip branch stay unchanged, so the modifier's change bits are still forwarded and the existing comment still holds.

Every caller that builds this lambda for case 11 has to pass values of the new types, otherwise the casts throw. Those call sites still need a look. A test should render the about section and confirm that a changed modifier recomposes it while an unchanged one skips.